The inherited field in the sync tasks that holds the remote sync service is named `observers`. Every task uses it to upload and download sleep, sport, water, weight, goal, alarm, account and bracelet data, so the name misleads anyone reading the code into expecting a list of listeners. The field should be renamed to say what it is: the client that talks to the server. Sync behaviour must stay exactly the same.

In this sleep log task, the field inherited from SyncTask carries every remote call: uploadSportsTarget when loading local data, uploadDailySleepRecords while walking days from back up to now, and downloadMultiDaySleepRecords over the past 15 days, whose request id goes into dayCounts. Nothing here treats it as a set of observers. It is one object that sends requests and returns request ids, so `observers` is just a wrong name. I'll rename it to `client`. A rename fits better than a wrapper or an alias field, because two names for the same object would keep the confusion alive.

The field is declared in SyncTask, probably as protected, so the declaration and any setter or constructor that assigns it have to change together with every subclass. That covers the sport goal, sleep record, sport record, sleep statistic, sports log, weight, water, stored data, alarm, bracelet and account tasks, plus any other subclasses, which still need a look. Qualified uses like `this.observers` need updating too. Logic stays the same, including the day loops, the restore==0 check and the dayCounts tags. The compiler is the main check here. After that, an existing sync test should confirm that uploads and downloads still reach the same client methods and that request ids are still recorded.